The video player activity misbehaves in several ways. On phones it does not lock to landscape, while tablets get forced into landscape, which is the reverse of what is intended. When it is opened without a valid recording or with an empty item list, it keeps running setup after it starts finishing, which can crash. Its shutdown and first window-focus handling can also fail if setup never completed. It should orient correctly per device type and exit cleanly when there is nothing to play.

The tablet flag in onCreate is set straight from DeviceUtils.isPhone(this), so on a phone isTablet is true. The next check, if (!isTablet), forces SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the landscape lock goes to tablets and phones are left free to rotate. The name and the check make the intent clear. The flag has to be the negation of isPhone. Other code that reads isTablet probably assumes the right meaning as well, but I still need to check those uses.

In the two early-exit paths, a null recordInfo and a null or empty itemIds, the code sets finishing and calls finish(), then keeps going. finish() does not stop the method. The single-recording path then passes a null recordInfo to ClipPathUtil.buildPlayUrl, and the item-list path reads from an empty or null array. Each path needs an immediate return after finish(). Returning early means registerReceiver, initViews and controller setup never run. So onDestroy must not unregister a receiver that was never registered, because unregisterReceiver throws IllegalArgumentException in that case. I'll track registration with a boolean that is set right after registerReceiver and cleared when unregistering. I prefer that to wrapping the call in a try/catch, which would also swallow real errors.

onWindowFocusChanged can still fire for an activity that is finishing, and it calls controller.showControls() without checking for null. I'll guard on controller != null and leave focusHandled false in that case.

Tests should cover these cases. A phone gets the landscape request and a tablet does not. Launching with no recording, or with an empty item list, finishes without an exception. onDestroy after such a launch does not throw. A focus change before the controller exists does nothing.